A long SMS reaches the app as several PDUs in one broadcast, and today each part is handled as if it were its own message: it is stored, notified and given a popup once per part, each time with only a fragment of the text. Both the default-app delivery path and the older received path do this. A long message should be stored once, notified once and popped up once, with the full joined text. The host tests also need a way to simulate such a multi-part delivery, because the incoming-SMS helper only builds single-PDU broadcasts.

The incoming helper in the test base builds exactly one SMS-DELIVER PDU. It takes one body string, writes a first octet of 0x04, the sender's address in swapped-nibble form, PID 0, DCS 0x08 for UCS-2, a timestamp taken from NOW in UTC, and then the UTF-16BE text with its octet length in front. It wraps that PDU in a one-element "pdus" array with format "3gpp". Because of this, no test can deliver a long message. The receivers' habit of handling every PDU separately was never exercised, and that habit is the bug I am fixing in the receivers.

I will make the helper take the body as varargs and build one PDU per part. I do not want a second helper, because the varargs form lets every existing call with one body compile unchanged. It also builds the same bytes for them as before: with a single part the first octet stays 0x04 and there is no header. When there is more than one part, the first octet becomes 0x44, which sets the user-data-header-indicator bit. The user data then starts with a concatenation header: length 5, IEI 0 for an 8-bit reference, element length 3, a fixed reference of 7, the total part count, and the 1-based sequence number. For UCS-2 the user data length counts octets, so the length byte is the header length plus the text length.

I considered two simpler options: one PDU with the joined text, or several plain PDUs with no header. Neither is faithful. The first would not drive the receivers' per-part loop at all. The second would let a receiver pass even if header bytes leaked into getDisplayMessageBody. Real headers check that the platform strips them when decoding and that only the text gets joined. Every part gets the same reference and the same timestamp, as a real long message would.

There are some limits. The length is written as one byte, which is fine for the short test texts but would break for long ones. A call with no parts at all would produce an empty pdus array. The receivers now index the last element, so tests should always pass at least one part. The receiver changes go with this. NewSmsReceiver and SmsReceiver build up the body and act only at the last PDU. insertReceivedSms takes the joined body instead of reading the message's own body. AlertSmsService's onStartCommand separately stops itself when it is restarted with a null intent.

The tests should cover several things. A two-part SMS_DELIVER should be stored once with the whole text and raise one notification carrying that text. It should start AlertSmsService exactly once, with no second start queued. On the legacy SmsReceiver path, two parts should also notify once with the joined text and start one service. A popup restarted without an intent should return START_NOT_STICKY and stop itself.